The Room DAO implementation classes have suspend-method overrides whose last parameter is a concrete continuation class. Examples are ContinuationImpl, ListContinuation, PendingRemovalRatingsContinuation, UpdateReleaseGroupRatingContinuation and InsertReleaseGroupReleaseContinuation. It should be the plain kotlin.coroutines.Continuation that the DAO interfaces' suspend functions compile to. Because of this the implementations are tied to specific caller-side state-machine classes and may not line up with the interface signatures. Callers holding any other continuation cannot pass it through.

The change should make every such override accept a generic Continuation. Behaviour stays the same: each method still hands the continuation to CoroutinesRoom.execute as before.

Each suspend DAO method in this class builds a callable, such as DeletePendingRemovalsCallable, ImageListCallable, ImageTask, ImageCallable2 or RatingUpdateCallable. It then returns CoroutinesRoom.execute(database, inTransaction, callable, continuation). The query-based ones also pass a cancellation signal from StatementBinder.bind. The continuation is only forwarded to execute. Nothing in these bodies calls a member specific to ListContinuation, ContinuationImpl or the other named continuation types.

The trouble is in the parameter types alone. A Kotlin suspend function in the DAO interface becomes a JVM method whose last parameter is kotlin.coroutines.Continuation. An override that narrows that parameter to a subclass has a different signature, so it does not truly implement the interface method. The @Override annotation then stands on a method that the interface does not declare. It also fixes each DAO call to one caller's state-machine class, so ReleaseGroupDao_Impl depends on continuation classes that belong to its callers.

The fix is to widen every one of these parameters to Continuation, leaving each method body as it is. The other option would be to keep the specific types and add bridge overloads. That would double the surface area and keep the unwanted coupling, and execute accepts a plain Continuation in any case. After the widening, the kotlin.coroutines.jvm.internal.ContinuationImpl import has no remaining users here and can go. The kotlin.coroutines.Continuation import is already present. In updateUserReleaseGroupRating I will keep the parameter name as it is and change only its type, to keep the edit small. Its comment on argument order (userId, str2, str3 into RatingUpdateCallable) stays valid because the call is unchanged.

The same pattern repeats across the other DAO implementations: the bookmark DAO, the download DAO and the release-feature DAO. Each takes ContinuationImpl or its own caller-specific continuation, and each needs the same widening and the same import cleanup. The download DAO also imports collector classes from app.downloads. Those probably lose their last users there and should be dropped if nothing else in the file needs them. After widening, the named continuation classes such as ListContinuation or BookmarksContinuation may no longer be referenced by any DAO. Whether they can be removed or still serve their own callers needs a check across the project.

Widening a parameter cannot break existing callers, since any subclass instance is still a Continuation. The risk is on the override side. If the interface itself declares one of these methods with a narrowed type, the override must match whatever the interface actually declares, so each @Override needs to compile cleanly against it. Generic raw List and ArrayList parameters are left as they are. Fixing them is a separate matter.

A test should call each suspend DAO method through the interface from a coroutine. It should check that the call reaches the real implementation and returns the expected rows or side effects. Useful cases are inserting and then reading release-group releases, fetching the release group name, updating a rating, and deleting pending removals. A compile-level check that every @Override resolves is the main safeguard, and a round trip through Room confirms that the continuation still drives resumption correctly.